The collection screen's edit mode misbehaves in three ways. A ticked track loses its tick when the rows are bound again, for example after leaving and re-entering edit mode. After a pull-to-refresh the list shows every row unticked, yet the old selection is still kept, so a delete acts on tracks the user never picked. When a banner is shown, deleting a track animates away the wrong row. Ticks should survive rebinding, a refresh should clear the selection, and a delete should remove exactly the ticked row.

Right now the checkbox click listener only writes to mCheckMap. The row is then bound from data.isCheck, which never changes, so any rebind puts back the old unticked state. The fix is to set data.isCheck from the checkbox inside the listener before the map is updated. Then the model and the selection map agree, and onBind shows what the user ticked. setData clears and refills banner and tracks but leaves mCheckMap alone. The fresh rows arrive unticked, so collect IDs left in the map would still be deleted. Clearing mCheckMap at the top of setData fixes that and fits the doc comment, which I'll extend to say the selection is emptied.

The positions are the other problem. The adapter puts a banner row above the tracks when one is shown, so a track's adapter position is not its index in mData.tracks. The delete loop calls notifyItemRemoved(i) with the list index, which points one row too high whenever the banner is present. I'll work out the offset as getItemCount() minus mData.tracks.size(), not assume a fixed one, so it stays correct when no banner is shown. I'll add it to both notifyItemRemoved and notifyItemRangeChanged. The range count stays mData.tracks.size() - i, because it counts the tracks after the removed one. addData has the same mistake: it uses the tracks size as the insert position and reports only one item. I'll take lastPos from getItemCount() and call notifyItemRangeInserted for result.tracks.size() items.

The test should tick a row, toggle edit mode twice and check that the box is still ticked. It should refresh and confirm that delete shows the "请选择商品" toast. It should delete the lower row and check that the upper row's view is the same instance and the deleted title is gone.